When a user taps save-to-gallery and promo apps are turned on, the "New App" dialog should appear once for each new promoted app id. Today it never appears on a fresh install. No promo id has been stored yet, so the comparison against the stored id fails, and the error is silently caught. The dialog and ad code in this handler also use unclear single-letter method names instead of the dialog's and ad SDKs' own methods. The promo should reliably show for a first id and stay readable.

Right now the click handler reads the last promoted id from AppPreferences and calls equals on it against the current promo id. Until something has been stored, that last id is null. The equals call throws, the catch below absorbs it, and the promo branch silently does nothing. The id is also never recorded, so this is not a one-time miss: the promo dialog can never appear through this path. The dialog itself is built with calls named a, b, c and d, and it is unclear which one sets the title, message or buttons. The Facebook fallback calls isLoaded on the Facebook interstitial. Everywhere else, that type uses isAdLoaded.

I want the stored id read through a preference getter that defaults to an empty string, so a first non-empty promo id simply compares unequal. Wrapping the comparison in a null check would also work, but it leaves the null in the preferences for every other caller. I need to check that getPromotedId and setPromotedId in AppPreferences really use "" as the default. I will keep recording the id before showing the dialog, so each distinct id is offered once. I will also keep clearing isShowAd, so the full-screen ad does not stack on top of the dialog. One edge case: if getPromoAppId itself can return null, the comparison still works but a null would be stored, and that needs a look.

The dialog should use setTitleText, setContentText, setCancelText, setConfirmText and the cancel and confirm click listeners, which are AdAfterDialogListener and OpenPromoAppListener. Those listeners and the activity's ad fields must use the same readable SDK types. A test should show three things. First, with fresh preferences and promo enabled, one click shows the dialog and suppresses the ad. Second, a repeat click with the same id does not show it again. Third, a changed id does show it again.